The channel and Watch Next mapping code is written against opaque types and accessors like c_2, b_2, i_2 with methods c(), i(), a(), so nobody can tell which provider fields are read or written. It should use the TV provider library's program and channel classes directly, keeping the same behaviour.

Right now ProgramModelMapper takes a c_2 and builds a ChannelItemId from c(), i() and a(). Its own doc says only id, channelId and businessId are read. The sibling mappers have the same problem: ChannelDataMapper builds preview-program and channel ContentValues through single-letter builder calls, and WatchNextEntityMapper does the same with i_2. Those names hide which columns are used, so reviewing or extending the mapping is guesswork. I'll switch these signatures to androidx.tvprovider's PreviewProgram, Channel and WatchNextProgram and use their named accessors and builders. That means id, channelId and internalProviderId here, and fromCursor plus toContentValues in ChannelDataMapper. I'm replacing the types outright instead of wrapping the existing ones, because the library classes already carry the meaning.

The key risk is mapping each letter to the wrong property. A test should take a PreviewProgram built with a known channelId and internalProviderId, round-trip it through a cursor, and confirm that ChannelItemId carries id, channelId and businessId unchanged. The Watch Next mapping of intentUri and endTimeUtcMillis also needs a round-trip test.